The collection class backed by `f_2`, like many other classes in the app, checks its parameters through `D2.l_2.e`, a helper with an unclear name. We want these checks to go through the standard Kotlin runtime null-parameter check. That way, failures and reading the code match what developers expect, and the behaviour stays the same everywhere.

Right now, `h_2` in package r2 calls `l_2.e` on the `backing` argument in its constructor. It does the same on `elements` in `addAll`, `removeAll` and `retainAll`, each time passing the parameter name as a string. After the check, each of those methods calls `d.c()` and then delegates to super. The helper's name says nothing about what it does. It is probably the Kotlin parameter null check, but through an extra indirection. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same name strings, and swap the `D2.l_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not redefining or wrapping `l_2`, because the goal is for every call site to read as the standard check. The same swap is needed across the many other classes that call `D2.l_2.e` with `"it"` or `"$this$..."` receiver names. Those strings must stay unchanged. Where code uses the fully qualified `D2.l_2.e` without an import, I still need to add the import. Whether `l_2` can then be deleted still needs a look. A test should pin down that passing null for `elements` or `backing` throws, and that the message names the parameter.